The method in CreditPayrollRepository that builds an AccountAllowed opens a Realm instance through RealmProvider.getRealm() and never closes it. Each call leaks a Realm handle. That can hold database resources open and pile up over repeated calls. The Realm should always be released once the value has been computed, including when the computation fails.

Right now the method gets a Realm from RealmProvider.getRealm() and wraps it in an AccountRepository. It maps observeAccounts() through AccountFillAction into a fresh AccountAllowed, and then blocks with toBlocking().first() to return the result. The Realm is never closed. Every call leaves an open instance behind, and that is worse on the exceptional path, for example when the stream errors or completes without emitting anything. I'll wrap the repository creation and the blocking call in try/finally and call localRealm.close() in the finally block. Because the value is fully produced by the blocking call before the method returns, closing afterwards should be fine. Whether the returned AccountAllowed holds on to managed Realm objects that become invalid after close still needs a look in AccountFillAction.

The other option is to close the Realm from inside the observable chain, with a doOnTerminate or unsubscribe hook. That spreads the lifecycle across the stream. It could also close the Realm while observeAccounts() is still attached to it. A plain finally next to the blocking call keeps this simple and deterministic. I'm leaving getRealm() outside the try so that a failure to obtain a Realm doesn't lead to close() on a null reference. Tests should check two things: close is called once after a normal return, and it is also called when the accounts stream errors or completes empty.